The server request code misbehaves on the HTTP level. GET requests are built with output enabled, so the platform connection can turn them into empty POSTs and the server gets the wrong method. On POST, the body writer is never closed. If sending the body throws, the caller still gets back a half-opened connection that will never have a valid response. GETs should go out as GETs, and a failed POST should yield null with nothing left open.

In the GET builder, setDoOutput is set to true, and then setRequestMethod is called with requestMethod. With output enabled, the platform HttpURLConnection can send the request as a POST with an empty body, so the server sees the wrong verb. A GET never writes a body, so output should simply be off there. I'll add a short comment so nobody switches it back. In getPOSTRequest, the OutputStreamWriter is flushed but never closed, which leaves the stream open. I'll close it after the flush.

The more important gap is the catch block for IOException, the runtime exceptions and IllegalAccessError. It swallows the error and still returns connection. A caller would then read a response for a body that was never sent. I'll disconnect the connection in that catch and set it to null, guarding against connection being null when the failure happened before openConnection. Callers of getPOSTRequest probably need a check that they handle null. The doc comment should state the null return. A test should check that a GET reaches the server as a GET, and that a POST whose write fails returns null.